AdDialogFragment does not receive its dependencies through the fragment component the way the other fragments do. Without that, it cannot be injected when it is attached, and its native-ad observation does not match how the view model now exposes the ad. The dialog should be injected like its sibling fragments and keep showing the native ad while its view is alive.

AdDialogFragment extends BaseDialogFragment but does not override the inject hook. Screens such as ApplockSettings cast the component to their own GeneratedInjector interface and call the matching inject method. There is now an AdDialogFragment_GeneratedInjector with injectAdDialogFragment, and the FragmentBase component implements it. So the fix is a one-line inject override that casts the component to that interface and passes this. A generic or reflective route would break the pattern every other screen follows. If the cast fails, it surfaces as a wrong-component bug, which is what I want.

The dialog also reads viewModel.nativeAd as a property. I'll switch it to getNativeAd(), since that is how the view model probably exposes the LiveData now; I should confirm that in the view model. The observer stays tied to viewLifecycleOwner, so it still stops before the binding is torn down. A test should check that injection happens on attach and that a posted NativeAd reaches showNativeAd only while the view exists.